ActionDispatcher calls helpers with opaque names, b84.r0 and b84.R0, for its blank-string checks and its trimming. A reader cannot tell what a case does without looking those helpers up. The calls should use the standard Kotlin string functions directly, with identical behavior, so each case's intent is plain. This matches the same cleanup in other files.

In ActionDispatcher.apply, case 8 returns b84.r0 of the string, case 10 returns b84.R0 of the string converted with toString, and the case that picks between 0L and 300L calls b84.r0 on the query. In the sibling files being cleaned up, these same helpers are treated as StringsKt.isBlank and StringsKt.trim. So I call kotlin.text.StringsKt.isBlank and StringsKt.trim directly and add the import. I keep the getClass null checks and the boxed Long results exactly as they are. I could keep the helpers and just rename them locally, but using the standard library names matches what EntryListProducer, FunctionAdapter, ListFilterJob and ValueConverter now do.

The only real risk is a behavior difference. I still need to confirm that b84.r0 really is isBlank and b84.R0 is trim, because whitespace-only strings and Unicode whitespace must give the same result. A test should pin that case 8 returns true for an empty string and for a whitespace-only string. It should check that case 10 strips surrounding whitespace, and that the query case returns 0L for a blank query and 300L for a non-blank one.